The UnifiedSdk class exposes its singleton accessor and its listener and state methods under single-letter names (g, a, c, s, q, n). Callers can't tell what they do without opening the class. These should become descriptive names so the VPN connect, stop and listener code reads clearly and is easier to maintain.

Today LoginCheckCallback reaches the SDK through UnifiedSdk.g(). It does this twice: once to call getBackend().login when the session isn't authenticated, and once to call getVpn().start with the stored server. Elsewhere, DashboardActivity registers and unregisters its traffic and VPN-state listeners through a, c, s and q, and it reads the current state through n. Nothing in those names says what they do. The behaviour itself is fine, so this is purely a naming fix. I'm renaming the methods on UnifiedSdk itself rather than adding wrapper aliases. Keeping the old names alongside would leave two ways to call the same thing.

Because the methods are renamed, every call site has to move with them, or the build breaks. That covers this callback, plus Utilis, DashboardActivity, RemainingTrafficCallback, TrafficPoller, Appcontroller and DashboardVpnFlowTest. Any remaining references in files I haven't checked still need a look. No behaviour changes, so the existing VPN flow tests should pass unchanged once the calls are updated; compilation is the main check.